When an APK is still arriving from the server in blocks, the install command does not wait for the last block. It goes ahead with a partly received file. The install should hold off until the async file storage has finished receiving that exact package path, then proceed.

Right now InstallerInstallCommand wraps packagePath in a File and polls fileStorage.exists(packageFile.getName()). It calls wait(WAIT_TIMEOUT) until that returns false. The storage probably keys pending transfers by the full real file name set on the incoming block, not the bare file name. If so, the lookup by name never matches, the loop exits at once, and the install runs on an incomplete APK. The fix is to ask the storage about packagePath itself. That makes the File wrapper and its import unnecessary. I could also change the storage to match on the base name, but that risks mixing up two transfers that share a name in different directories.

The wait still has no upper bound, and the comment keeps saying so. A test should add a first block for the APK's absolute path and start the install on another thread. It should check that the install has not finished, then send the final block and expect CommandResult.OK.